The test comments in the editor canvas tests, and in the sibling drawing and main-flow tests, refer to tracking labels such as "issue 4", "S1" and "S5". Those labels mean nothing to someone reading the tests on their own. The comments should describe what each test exercises in plain words, so readers can follow the suite without any outside list of jobs.

Right now the class Javadoc for EditorCanvasTest calls the suite "the editor's canvas jobs (issue 4)". Two inline comments are prefixed with "S1:" and "S5:". One explains that with no ad shown the menu state comes back after the crop result, so back steps from "bgcolor" to "bgicon". The other notes that a new image starts unrotated. The prefixes point at some outside numbering that the code never defines, so they only add noise.

I'm rewording the comments only. The Javadoc becomes "the editor's canvas layers" and the "S1:"/"S5:" prefixes are dropped. The explanatory sentences stay as they are because they already say why the assertions hold. No test logic, assertion or config changes, so behaviour is untouched and no new test is needed. The same cleanup has to happen in the neighbouring suites so the labels don't linger anywhere. In EditorDrawingTest, "drawing jobs (issue 5)" becomes "drawing tools". In MainFlowTest, the "Job 1:" through "Job 6:" prefixes go. I should still grep the test tree for leftover "issue N", "Job N" or "SN:" markers.